The enum verifiers look up whether a number is valid through two different helper classes. Most checks go through SharedHelpers.mapInt1, mapInt3, mapInt9 and the like. A few checks, such as isCode and isType, already use EnumNumberHelpers. RangeChecker, RangeVerifiers, ViewCountVideoTypeVerifier and EnumVerifiers all mix the two. Someone reading a verifier has to jump between classes to find out which numbers a case accepts. I want every enum-number check to come from one place. Every verifier id must accept and reject exactly the same numbers as it does today.

RangeChecker's verify switch dispatches on its id, and each case asks a mapper whether the incoming arg0 maps to something nonzero. A zero result means the number is rejected: the case falls through to return false, and otherwise it breaks out. The visible cases call SharedHelpers.mapInt3, mapInt9, mapInt13, mapInt1, mapInt11, and mapInt17 in the default branch, which per the comment only RANGE_20 reaches. The sibling verifiers follow the same pattern, but some of their cases already go through EnumNumberHelpers, for example isCode and isType in RangeVerifiers. So the enum-number mapping logic is split across two homes for no reason the call sites show.

I want EnumNumberHelpers to be the single class these verifiers consult. It already holds related number checks, and a comment in EnumVerifiers describes a reader using remapIndex14, which I am pointing at EnumNumberHelpers too. I could go the other way and move isCode and friends into SharedHelpers. That name is vague, though, and says nothing about enums. EnumNumberHelpers describes what these functions do. I am also avoiding any cleverness such as merging cases that share a mapper. The comment above case 0 says cases 8 and 12 both use mapInt1 and stay separate, so that changing one id leaves the others alone. The same holds for the repeated mapInt3 cases. Each case keeps its own call and only the qualifying class changes.

The key constraint is that each case keeps calling the same numbered mapper. Case 1 stays on mapInt9, cases 4, 7 and 19 on mapInt13, case 17 on mapInt11, and the default on mapInt17. The semantics also stay the same: a nonzero result accepts and zero rejects. This only holds if the mapIntN methods on EnumNumberHelpers behave identically to the SharedHelpers versions. I still need to confirm that they exist there with the same signatures and bodies, probably by moving them rather than duplicating them. Some RangeChecker cases, such as 6, 9 through 11, 15 and 18, don't call a mapInt helper in the lines I'm editing. They probably use other checks and need a look, so that nothing still depends on SharedHelpers.

Beyond RangeChecker, the same substitution runs through RangeVerifiers, ViewCountVideoTypeVerifier and EnumVerifiers, including the remapIndex14 comment in EnumVerifiers. The inline comparisons in ViewCountVideoTypeVerifier stay as they are. So do the forNumber and fromNumber checks, AssetDetailTypes.mapEnumNumber and AuxiliaryHelper.advanceSmallCode. Other callers of SharedHelpers across the project probably exist too. They have to be switched before any old definitions can be dropped, or the build breaks.

A test should pin down behaviour per id rather than per helper. For each RangeChecker id, including the default path through RANGE_20, it should sweep a range of integers, including negatives and values well past the largest accepted one. It should then assert that the accepted set matches what the verifier accepted before the move. The same sweep over RangeVerifiers, ViewCountVideoTypeVerifier and EnumVerifiers would catch a case accidentally rebound to a different mapInt number.